In AccountBuilderTask, the static counter named `attempts` is misleadingly named. It doesn't count general attempts. It tracks whether a Discord report has already been sent when the carpet spirit can't be found. Maintainers reading this code assume it is a retry counter. The field should have a name that matches its actual role, with no change in behaviour.

The static `attempts` field is used in two places. When the stage varp equals `intConstants[0]`, it is reset to `intConstants[1]`. Later, when `carpetSpirit` is null, it gates a one-off report: if it is below `intConstants[0]`, the code bumps `ScriptState.counter`, calls `ScriptState.report(SybeViaShamans.discordId)`, and increments the field by `intConstants[0]` so the report isn't repeated. Nothing retries anything based on it, so "attempts" misdescribes it. I'll rename it to `reportCount`, which says what it counts.

I'm keeping this a pure rename. The comparisons, constants, reset point and the `resetPending` assignment stay exactly as they are. I won't restructure the guard into a boolean, because that would alter semantics if `intConstants` values differ from what I assume. The field is package-visible static, so I still need to search the project for other references. A test should confirm the report fires once per reset when the spirit is missing, and not again until the stage reset happens.